The "mine" page test pins details that are not behaviour. It demands that the album button open an intent whose action is exactly ACTION_PICK, so any other way of choosing a photo breaks it even when upload and crop still work. After logout it reads the "userId" key straight from the login module's preferences store instead of asking the app for its login state. The imports also list each JUnit and Robolectric class one by one and spell UserVo out in full. The test should check what the user sees, read cleanly, and match its sibling tests.

Right now the background-photo flow in MineFragmentTest answers the first started activity with a photo URI and, along the way, asserts that its action equals Intent.ACTION_PICK. It then answers the crop request and checks that the crop gets the same URI. The logout step checks Constants.userId, SinoStore.integral, the wallet phone, and also that com.pridenix.sinologin.util.SharedPreferenceUtil.getString(home, "userId") is empty. So one test reaches into how the picker is launched and into a raw preference key owned by another module.

Neither detail is what the test means to cover. The picker action is an implementation choice, and the outcomes that matter are already checked: the crop receives the chosen photo, the background ends up under "upload/", and "修改成功" appears. I still answer the first request with the photo so the flow moves on to the crop, but I drop the assertion on its action. The same applies in InformationCompileTest's head-image flow, so I make both match. For logout I ask the app through SharedPreferenceUtil.isNoLogin(home) rather than reading a key string. I can't just delete the sinologin import and rename the call. The name SharedPreferenceUtil then probably resolves through the new com.dorrerex.pridenix.config.* wildcard, and I still need to check that a class of that name with isNoLogin exists there. I also need to check what the flag means after logout, so that assertFalse states the real logged-out state. It must not lock in whatever value happens to come back.

The import cleanup follows the sibling tests. org.junit.* covers Test and whatever else the class uses, org.robolectric.* covers Robolectric and RobolectricTestRunner, and UserVo gets a plain import so the NICKNAME cast reads as ((UserVo) …). A wildcard can make names clash. The config package and the activity.* wildcard must not both define a SharedPreferenceUtil, and no Assert-style class may shadow the static asserts. A compile will show this, and it is worth watching for because the sinologin class is no longer imported by name.

What the test should pin down after this is behaviour only. Tapping the head opens InformationCompile with the right nickname. Picking and cropping a photo uploads it and shows the success toast. Logging out clears the user id, the store points, the wallet phone and DumplingInterface.user, and leaves the login state as the app reports it. The assertions that the fragment hides after idling the looper stay as they are.